On Android 8 and later, download progress notifications are handled inconsistently across the adapters. Some create the "Downloads" channel before posting. Others, such as the settings screen's video and GIF downloads, build their notification before the channel exists. Every download notification should reliably appear under one channel, set up the same way everywhere.

In this adapter's video-download path, the code reads the channel id from R.string.default_notification_channel_id. On API O and above it calls createNotificationChannel with a "Downloads" channel at IMPORTANCE_LOW on every tap, then passes that id to the NotificationCompat.Builder. The same block is copied, with small differences, into FeedAdapter, AnonymousSwearingAdapter and GIFPostAdapter. Some copies check getNotificationChannel for null first. SettingFragmentAdapter constructs its builders with the raw id and only creates the channel later, inside the task. The copies have drifted, and that drift is the real cause of the inconsistent behaviour.

I'll move the channel setup into one helper, Utility.downloadChannel(mContext). It ensures the channel exists on O and later and returns its id. Each adapter's builder then takes that id directly, and the NotificationChannel and Build imports go away. Keeping the if-block in each adapter would invite the same drift again. The helper still needs to keep IMPORTANCE_LOW, be safe to call repeatedly, and skip creation below O. A test should check that on O and later the returned id names an existing low-importance "Downloads" channel before any notify call. It should also check that calling it twice leaves one channel. The other changed adapters probably still need a check for leftover inline channel code.